Formatting a vehicle's registration plate for display is reached in different ways across the driveway payment screens: one place reads a property, another calls an extension. The formatting helper is being unified, and every caller needs to use that one form so the screens build and show matching plate text.

Today DrivewayPayResultFragment fills the subscription-enabled string from state.vehicle.formattedVrp. That is an extension property imported from core_ui.extension. GetPayResultTextSideEffect does the same job with state.vehicle.getFormattedVrp(), which is an extension-function call. The formatting helper in core_ui is probably becoming one top-level function that takes the vehicle as an argument. If so, the property import here stops resolving. I could keep a thin property wrapper in this file for convenience, but that would bring back the split the shared helper is meant to remove. So I am switching the import and calling getFormattedVrp(state.vehicle) directly.

The argument order for the resource string stays as it is: the plate first, then bankCardNumber. The side effect keeps its rule that a null textId gives an empty string without calling the resource manager. Any other callers of the old property or extension still need a look. A test should check that the subscription text and the pay-result text both get the same formatted plate for a given vehicle.